In the delivery record list, pulling up to load more advances the page counter before the request is answered. When a page load fails, that page is skipped for good, and the next pull asks for the page after it. A failed page should be requested again on the next pull-up.

Right now onFooterRefresh in MyPeiSoRecordActivity clears clearFlag, increments the page field, and then calls sendRequestPsRecord(page). The counter moves forward whether or not the request succeeds. After a network error or a bad response, the next pull-up therefore asks for the page after the one that failed, and those rows never show up. I want the field to hold the last page that was actually appended. The footer handler will request page + 1 without touching the field. The success callback, where group is added to list and the adapter is refreshed, will then assign the requested page back to MyPeiSoRecordActivity.this.page.

I considered decrementing page in the failure paths instead, but that means finding every error branch. Committing only on success is simpler to get right. The callback's page parameter shadows the field, so the assignment needs the qualified form. The header refresh path probably passes its own page, and it still needs a look to confirm that the field stays consistent after a pull-down. A test should make one pull-up fail, pull up again with the server back, and check that the missing rows appear.